The secondary widget preview screen does not build: its title is meant to show the widget host's action string, but the title refers to names the class cannot resolve. It should build and show that string as its title again.

Today `title` in SecondaryWidgetPreviewScreen calls `appPreferences.getText(appComponent.widgetHost.widgetActionStringId)`. Nothing called `appPreferences` resolves in this class, so the screen fails to compile. Other parts of the file probably also use a `preferences` name that is missing in the same way; I still need to check. The names are unclear, since neither one holds preferences. I could rewrite the title to use `appComponent.context.getText(...)`, which matches how `minHeight` and `maxHeight` reach resources. Instead I keep the existing call sites and add two private aliases: `appPreferences` as a Context returning `context`, and `preferences` as an AppComponent returning `appComponent`.

The aliases must be getters, not stored properties. `title` is initialised during construction and sits above them. A stored property declared later would not yet be initialised when `title` reads it, and Kotlin rejects that read at compile time. A getter is evaluated only when `title` calls it, so order does not matter. This depends on `context` being a member that LauncherScreen has already set before subclass initialisers run, which I need to confirm. A test should construct the screen and check that `title` equals the text of `widgetActionStringId`.